The progress/loading dialog class in the `ui.view` package is named `CustomProgressBarDialog_1`. The name does not say what the dialog is for, and the `_1` suffix looks like a leftover copy. The same class is used for the update download progress in `UpdateUtil` and for the wait spinners across many activities.

We want it to have a clear, descriptive name everywhere it is used. Readers should see at a glance that it is the loading indicator, and new code should stop spreading the confusing name. Behaviour must stay the same.

Today `UpdateUtil` keeps a field `progressdialog` typed as `CustomProgressBarDialog_1`. In `onCreateDialog` it builds that dialog for `DIALOG_UPDATE_PROGRESS` through `CustomProgressBarDialog_1.Builder`, with message `R.string.downing` and `setCancel(true)`. It then casts the result back to that type when starting the download thread, marks it non-cancelable and shows it. Many activities build the same class's `Builder` in their `onCreateDialog` and call `createGif()` for wait spinners. Two of them, `Lottery_RegisterActivity` and `Lottery_ExchangeNoteActivity`, use the two-argument constructor with `false`. The class name carries no meaning, and that is the whole problem. Nothing is functionally broken.

I'll rename the class to `LoadingProgressDialog` rather than wrap it or add a subclass. An alias would leave two names for one thing and keep the bad name alive. Only the identifier changes. The builder API keeps its shape: both constructor forms, `setTitle`, `setMessage`, `setCancel` and `createGif` stay as they are.

Every reference has to follow: imports, field types, the cast in `UpdateUtil`, and the builder declarations in each activity. Probably other files I haven't listed reference it too, so I'll search the whole project for the old name. I also need to check layouts, styles or ProGuard rules that might name the class by string. The class's own source file has to be renamed to match, or it won't compile.

There is no runtime behaviour to pin down beyond a clean build. It is still worth smoke-testing the update flow, where the cast must still succeed, and one `createGif` screen.